In the big-image product view, the horizontal scroll indicator misbehaves when the list's content fits entirely within the RecyclerView. The scrollable distance is then zero, and the indicator line gets a NaN or infinite translation. It should instead stay at the start position.

The scroll listener computes progress as offset divided by range minus computeHorizontalScrollExtent(). It multiplies that by maxDist, which is rlIndicator's width minus mainLine's width, and applies the result as mainLine's translationX. When all items fit on screen, range equals extent and the divisor is zero. The floating-point division then gives NaN when offset is 0, or Infinity otherwise, and setTranslationX receives that value. The line may vanish or jump.

I'll compute the scrollable distance once into a local and treat anything not greater than zero as no progress, using 0f. That pins the line at its left edge. A negative value could appear during transient layout states, so guarding with greater-than-zero covers both cases. Clamping the result afterwards wouldn't help, because NaN doesn't compare sensibly. A test should cover a list whose content width does not exceed the viewport and check that the translation is exactly 0. It should also cover the normal case, where the range is 1000, the extent 400 and the offset 300, and check that progress is still 0.5.